The heat-time settings screen is littered with explicit casts on every findViewById call: radio buttons, the mode label, the menu item, the layout row and the time field. These casts add noise, trigger "redundant cast" lint warnings, and make this activity read differently from the other BLE screens being tidied the same way. I want the view lookups in this screen written in the plain, cast-free style wherever the variable's declared type already says what the view is. Nothing the user sees or does should change.

Right now the view setup in HeatTimeAct wraps each findViewById in a cast to the target type, such as RadioButton for radioMode0 through radioMode4 and the temperature and unit radios, TextView for modeLabel, CustomMenuItem for menuItem, RelativeLayout for test_select_mode, and EditText for timeEdit. Every one of these results goes straight into a field or local whose declared type already names the view class. findViewById is generic in the platform, so the compiler infers the type from the assignment target and the cast does nothing. It is only clutter plus a lint warning. The same cleanup is going on in the other activities, so this one should match them.

I drop the cast only where the result is assigned to a typed variable. The inline ((Button) findViewById(...)).setOnClickListener call has no assignment target, so I leave it as it is rather than rewrite the expression. Several EditText lookups (editEight, editSeven, editSix, temperatureEdit) still carry their casts for now. That is harmless, and I keep this pass to the lines listed. The numeric resource IDs are unclear as literals, but I don't touch them: swapping them for R.id names is a separate concern and could change behavior if I mapped one wrong.

Behavior should be the same. A wrong view type would still fail at runtime with a ClassCastException, the same way the explicit cast fails. The one precondition is that the project compiles against an SDK where findViewById is generic. That probably holds, since the other files already rely on it, but I'll check the build config. To confirm, the module should compile cleanly, and the screen should inflate and still respond to the mode row, radios, menu item and time field.